Converting a URL into the proxy's HTTP request and parameter objects breaks on some ordinary inputs. A query parameter with an empty value such as "gameid=", or a bare name with no "=", makes parsing fail instead of producing a result. Numeric fields with empty values should read as 0, matching how zero values are written into URLs. An https URL also ends up marked the same as a plain http one; it should be recorded as HTTPS. Separately, the gzip decompression helper should release its stream each time it runs, including when decompression fails.

When the code builds the request from a parsed URL, it copies the host, the path and the port (when one is given), but it never looks at the scheme. An https URL comes out the same as an http one. The request already has a protocol id setter, so I'll set it to 1 when the URL's protocol is "https", ignoring case. For any other scheme I won't call it at all, so whatever default the request holds stays in place. I should probably confirm that 1 is what the consumers of the request read as HTTPS.

The query loop splits each "&" piece with param.split("="). Java drops trailing empty strings, so "gameid=" splits to just ["gameid"], and a bare "gameid" does too. Every branch then reads tmp[1] and throws an index-out-of-bounds exception. Passing a limit of -1 keeps the trailing empty string. If there's still only one element because the piece has no "=", I'll pad it to a name plus "". I'm deliberately not using split("=", 2). The comment in that loop says "a=b=c" stores "b", and a limit of 2 would quietly change that to "b=c". A limit of -1 still yields [a, b, c], so tmp[1] stays "b". Padding once at the top is also better than adding a length check to every branch, since there are many of them.

Once empty values get this far, Integer.valueOf("") fails on gameid, userid, time and embedgameid. I'll add a small helper that maps an empty string to 0 and otherwise parses as before. The comment ties this to PBtoUrl, which probably leaves zero values out, so 0 is the natural reading. I'm not catching NumberFormatException generally: a non-numeric value such as "gameid=abc" should still fail loudly rather than become 0. String fields just get "", which seems fine. An empty query string, or a piece with an empty name, now reaches the final else branch with tmp[1] equal to "". I still need to check what that branch does with it.

In the gunzip routine, the GZIPInputStream is never closed. Its Inflater holds native memory until the stream gets finalized, and a corrupt input that throws halfway leaks it as well. Wrapping the read loop in try/finally that closes the stream fixes both cases. The surrounding byte-array streams don't hold anything that needs releasing.

Tests should check these points:
- An https URL gives protocol id 1, and an http URL leaves the id untouched.
- "gameid=&userid=5" parses to gameId 0 and userId 5.
- A bare "channel" gives an empty channel.
- "appid=a=b" still stores "a".
- "time=x" still throws NumberFormatException.
- A round trip through cmpress and the gunzip routine returns the original bytes.
- A malformed gzip input still throws IOException.